In the hot list, tapping a video can open the wrong clip. This happens when the app's shared player last played an item from another screen at the same list position. The tapped video then resumes the old clip and its playback time. Tapping a video should always open that video, from the start, unless it is the very item already bound to the player.

In the click handler, NewHotFragment decides whether to start fresh or resume by comparing only superPlayerView.getPosition() with the tapped position. When the positions match, it skips resetPlayer() and skips building a new SuperPlayerModel from the tapped rows. Instead it reuses whatever model and playback time the shared player holds. The player is shared across the app, so position 0 on another list collides with position 0 here, and the tap resumes a stranger's clip.

Position alone cannot identify the item. I also compare superPlayerView.getRows() against the tapped rows, and treat a mismatch in either value as a different item. The comparison is by reference, which should hold when the same rows object is bound back to the player, though the resume path deserves a look to confirm that. A test seeds the shared player at position 0 with a foreign Rows and an old model. It then taps the hot list's first video and asserts that the started player activity carries the River video URL and a start time of zero.